The property setters in the reactive wrapper classes, UserStateReactiveObject among them, keep the previous field value in a local named oldLength, or oldLen in some classes. The local never holds a length. It is the prior value that gets passed to _tRS next to the new one. The name misleads anyone reading or debugging the change-notification path. In one class a comment even has to warn that the name is wrong. The local should be renamed to say what it holds. The setters must behave exactly as they do now.

Each setter in UserStateReactiveObject does the same thing. It returns early if __v_canSet rejects the key. Otherwise it reads the current raw field into a local, writes the new value to __v_raw, and calls _tRS with the raw object, the key, the saved previous value and the new value. The local is called oldLength, but for userInfo, loginInfo, token, xbTotalBalance and emergencyContacts it holds a plain previous value of whatever type the field has. userInfo even carries a comment explaining that, despite its name, it holds the previous value. Once the name is right, that comment can drop the disclaimer and simply say what the variable is and when _tRS sees it.

I'm renaming the local to oldValue in every setter and changing nothing else. The read still comes before the write, the guard and its early return stay, and the argument order to _tRS is unchanged. Fixing the comment alone would leave the same misleading name in every other setter. Inlining the read isn't possible, because the previous value has to be captured before the raw field is overwritten. The same pattern appears in CourseCommodityTagReactiveObject and CourseDetailInfoReactiveObject, which use oldLength with an `as Any?` cast, and in HomeCheckInWeekItemReactiveObject, which uses oldLen inside an `if (__v_canSet(...))` block. I'll rename those to oldValue too, so readers see one consistent name. Their comments that mention the old names need the same fix. Whatever produces these classes probably still uses the old name and should be checked so it doesn't drift back.

The rename is purely local, so behaviour shouldn't change. A test worth having sets a property and checks that _tRS, or whatever observes it, receives the earlier value as old and the new one as new. It should also check that a rejected key leaves the field unchanged and triggers nothing.